The toggle row's restart lambda, TextToggleLambda, has no composable in AppointmentState to replay. It needs one that draws a node's item as a checkbox followed by its title in the colour set's text colour. The checkbox is ticked when checked and greyed out when disabled, and it cannot be changed from here. Until this exists, the build cannot resolve the call.

Today AppointmentState only offers Content, a Scaffold with three slots and a text body. TextToggleLambda now imports ComposeColorSet from app.colors, no longer from app.compose.common, along with AppointmentState and Node. So the lambda probably expects a static composable on AppointmentState that takes a Node, a ComposeColorSet, a title, and enabled and checked flags. I'm adding it with @JvmStatic so the Java lambda can call it directly. I'm also giving enabled a default of true and checked a default of false, so shorter calls still work.

The layout is a Row, centred vertically, holding a Material3 Checkbox and then the title in colors.text. onCheckedChange is null because the lambda only replays state and nothing here should change it. That also means the box gets no click handling of its own. The node is taken but not used in the drawing. It is only there to match what the caller passes. I need to check that ComposeColorSet in app.colors really exposes a text colour. A test should pin down that the checkbox follows checked and enabled, and that the title is shown.